The click listener for SecretFragment picks its branch from a field named `$r8$classId`. The name is unclear and says nothing about its job, which is to select which of three click behaviours runs. It should carry a readable name, matching the other click listeners being cleaned up alongside it.

Today SecretFragmentClickListener stores the int passed to its constructor in a public final field called `$r8$classId`. onClick switches on that field: 0 and 1 build a Home or Service action from the fragment's treatment arguments and navigate with it. Every other value, negatives included, stores the serial number from editNumeroSerie and starts SecretLoadCoroutine. The field's own doc comment already describes it as the thing that picks the branch, so the name is the only thing out of step. I'll rename it to `kind`. That is the same name CreationExpertClickListener2 is getting, which keeps the listeners consistent with each other.

Behaviour must not change. The constructor still assigns the int, and the switch cases and their bodies stay as they are. The header comment that mentions the old name needs updating too. Because the field is public, I still need to search the project for any outside reads of `$r8$classId` on this class, since anything that touches it by name would break. A test should build the listener with 0, 1 and another value and check that each reaches the expected branch.